The special-offers view model no longer builds against the updated analytics and offer-response models. The home screen name is now read from the analytics event under a different member. The airport-list and themes responses now expose their airports, themes and errors as plain properties rather than accessor methods. The view model should compile again against these models and behave exactly as before. Tracking should report the same event names, URLs, payloads and home screen name, and it should keep the same success and error handling and the same parsing into Airport and Theme objects.

Right now the view model talks to two response types through accessor calls. In AirportsCallback it checks `airports()` and `errors()`, and in the themes callback it checks `themes()` and `errors()`. `parseAirports` loops over `body.airports()!!`, and `parseThemes` reads `themesResponse.themes()`. Every AnalyticsManager call (trackResponse on success, and the failure and error-detail variants) passes `AnalyticsEvent.SCREEN_HOME.screenName` as the screen. The models these calls depend on have been reshaped at the same time as other renames across the offers feature. The response classes now probably expose `airports`, `themes` and `errors` as Kotlin properties, and the event enum carries its string under `value`. So this file stops compiling, even though nothing about its logic is wrong.

The cause is an API shape change and not a behaviour bug, so the fix should be purely mechanical. Property access reads through to the same data, so each call site becomes `airports`, `themes`, `errors` and `SCREEN_HOME.value`. I don't want to add adapter extension functions or keep old-named shims on the models. That would leave two ways to read the same field and would cut against the cleanup going on in the sibling activity, where `priceMax`, `destinations` and similar names were renamed outright. Matching the new names directly keeps the code consistent.

I need to keep the null semantics the same. The success branch still requires a successful response, a non-null body, a non-null `airports` (or `themes`), and a null `errors`. The `!!` in `parseAirports` stays justified only because AirportsCallback performs that check before calling it, and the comment above the loop still describes that contract. `parseThemes` still guards with `if (themeList != null)`, so a null list still yields a SearchBO with an empty theme list. Because `themes` and `airports` are now properties, Kotlin smart casting might look tempting, but the values come from `response.body()!!` repeatedly. So I'm keeping the explicit null checks and the local `themeList` variable rather than leaning on smart casts. The error-detail path keeps the same safe-call chain, `response.body()?.errors?.get(0)?.detail`.

The per-airport item accessors are a separate matter. `a?.id()` and `a?.code()` continue to be method calls, which suggests the nested airport item type was not converted. I'll leave those alone and let the compiler confirm it, rather than guessing at a rename there. Likewise, `Gson().toJson(response.body())` should serialize the same fields as long as the backing field names didn't change. That needs a look in the model, since it affects the analytics payload.

Beyond this file, every other caller of `SCREEN_HOME.screenName` or of the response accessor methods needs the same treatment. The destinations activity is being updated alongside this, and a project-wide search for `screenName` and for `.errors()` on these response types should catch any stragglers.

For tests, I want `parseThemes` covered with a null `themes`, checking that it returns an empty, non-null list, and with a populated one, checking that the titles map through. `parseAirports` should map each item's id and code and should turn a null entry into an Airport with all-null fields. For the callbacks, I want a success body with `errors` set to route to the error branch and set `specialOffers` to null. I also want tracking asserted to receive the home screen's `value` string, so the enum change is pinned down.